The reservation, ticket and takeaway detail screens, and the takeaway record list, each repeat the member preferences file name and the server script names as string literals. Each screen uses the same literal to send a request and again to recognise the reply. If one copy is mistyped or changed, the reply is silently ignored or the login token is read from the wrong place. I want each preferences file name and API endpoint defined once and shared. The misspelled intiLayout helper should become initLayout. Behaviour must stay exactly the same.

In the reservation detail activity, the background request reads TOKEN and LOGINID through AppManager.getPrefString with the literal "dratanor.foodchain.prefs_member". It calls httpManager.startConnection with "getSingleNews.php" and sends type "reservation". OnHttpResponse then matches apiType against the same "getSingleNews.php" literal. After that it builds the model with Reservation.newInstance_2 and posts intiLayout to handlerUI. The ticket detail, takeaway detail and takeaway record screens repeat the same pattern with their own literals. The takeaway record screen uses "getTakeawayRecord.php" and also a refresh-time preferences file name.

The risk is the pairing. The string passed to startConnection must equal the one compared in OnHttpResponse. If the two drift apart, the response branch never runs and the screen just stays empty. I could keep a private constant per activity, but that still leaves one copy per screen. A shared holder on AppManager fits better, because the preferences helpers already live there. So I'll reference AppManager.Prefs_Folder.MEMBER and AppManager.API.getSingleNews (and getTakeawayRecord) on both the send side and the match side. Their values must stay byte-for-byte the current literals. Otherwise the server call or the stored token lookup changes.

While touching these files I'm renaming intiLayout to initLayout in every activity. That includes the call in onCreate, the call inside the posted Runnable, and the comments that mention it. For reservations, I'm switching Reservation.newInstance_2 to Reservation.newInstance to match the naming the takeaway record already uses. Reservation still needs a look: its newInstance must take the JSONObject from optJSONObject("reservation") and may receive null. The old parsing behaviour has to carry over, or the rename has to happen inside Reservation itself. The type values "reservation", "remoteticket" and "takeaway" stay as literals. So do the handlerUI null guard and the pd.dismiss placement.

Other callers of the old literals probably exist in screens I'm not editing. Before finishing, I'll search for the remaining uses of "dratanor.foodchain.prefs_member" and the .php strings so nothing is left out of sync. A test should check that each shared constant equals its old literal. It should also check that a response delivered with the API.getSingleNews apiType reaches the parse-and-layout branch, and that a reply with a different apiType is ignored.